The crawl results are reached through several separate types: ResultsSource, CrawlSessionStorage, ConfigState, SiteLanguage, UrlValidationError and CrawlDataStore. Each exposes its own accessors for the same underlying data. This makes the code hard to follow and keeps callers coupled to a fragmented API. The duplicate processor and its manager should work against one consolidated results storage type while keeping the same behaviour.

Today DuplicateProcessor holds a Supplier<ResultsSource>. It resolves encoded URL keys by calling getEncodedUrlsMap().get(k) in two places. The first maps the other URLs found for a duplicate element into a set. The second loops over encodedUrls and throws an AssertionError when a lookup returns null. The session's URL store is being unified into a single ResultsStorage type, and other callers are moving to getUrlStore() and getKnownUrls(). So this class should use that type too rather than keep a parallel interface alive. I only retype the supplier field and the constructor parameter, and swap getEncodedUrlsMap() for getKnownUrls(). Keeping the Supplier indirection matters, because the storage is fetched lazily on each lookup and the wiring stays as it is. DuplicateProcessorManager has to change in step, since it builds these processors with the same supplier. Any other constructor callers probably need a look as well.

One point I need to check is that getKnownUrls() is keyed the same way the old encoded URL map was. Both call sites pass the same string keys, so a mismatch would show up as nulls. In the first call site those nulls would go silently into the collected set. In the loop they would trip the AssertionError, whose message still says encodedUrlsMap and may deserve a wording update. A test should seed duplicates and assert that the resolved URLs come back non-null and match the expected links.